The presenter that shows or hides the daily question button calls RxJava through single-letter method names such as `a(...)`, `a()` and `e(...)` on `Single` and `CompositeDisposable`. These names do not say what each call does, and they probably do not resolve against the public RxJava 2 API, so the class is hard to read and likely will not build. The calls should use the library's real operator names, with behaviour unchanged. The button should still appear only when the v2 toggle is on and the v3 toggle is off, and subscriptions should still be released when the view goes away.

Today `onViewReady` subscribes to `featureStatus` and hands the result to `disposables.a(...)`. `showButtonIfEnabled` runs the toggle `Single` through `.a(RXUtils.applySingleSchedulers())` and then `.a(consumer, errorConsumer)`. `buildToggleEnabledObservable` maps each toggle lookup with `.e(...)` and joins the two with `Single.a(..., ToggleCombiner.INSTANCE)`. `onViewReleased` calls `disposables.a()`. I can tell each call's meaning from its arguments. A one-argument call on the composite is `add`. The argument-less one is `clear`. A call that takes a transformer is `compose`, and one that takes two consumers is `subscribe`. A call that takes a mapper is `map`, and the static call with two sources and a combiner is `zip`.

For the release call I choose `clear` over `dispose`. `clear` lets the same `CompositeDisposable` take new subscriptions when the view becomes ready again. After `dispose`, every later `add` would be disposed at once. A sibling presenter chains the v1 and v2 lookups with `flatMap`. Here `ToggleCombiner` is a two-argument combiner, so `zip` is the call that fits. It keeps both lookups independent. If either lookup fails, the zipped `Single` fails and the error goes to `FeatureToggleErrorConsumer`. The raw `(Consumer)` casts and the `SingleSource` local stay as they are, since `zip` accepts `SingleSource`.

The other presenter variants need the same renaming, along with `GameModeButton`, where the delegate calls become `getValue` and the toggle read becomes `blockingGet`. A test should mock `FeatureToggleService` and check these cases. With v2 on and v3 off, the button shows. With both on, it hides. An error from either lookup reaches the error consumer. After `onViewReleased`, a new `onViewReady` still subscribes.